In the attribution callback class, the private helper that stores deeplink attribution data is named as if it sends that data somewhere. All it does is persist it locally as JSON under "deeplinkAttribution". The misleading name makes readers think a network call happens on success and on failure. It should be renamed so the name matches the behaviour, with no change in behaviour.

Today sendDeeplinkAttribution turns the map into a JSONObject string. It hands that string to AppsFlyerLibCore.access$5200 with the key "deeplinkAttribution", and only when contextRef still holds a context. Its own comment says it stores the data while the context is alive, so "send" is simply wrong. I'm renaming it to saveDeeplinkAttribution. "Save" matches the persistence the comment describes, and "store" or "persist" would do as well. Because the method is private, the only call sites to update are in this class. There are two: the success path, which copies afData into attributionData before calling access$4700, and the failure path, which runs only when conversionListener is non-null.

This belongs to a wider cleanup that fixes misleading or misspelled names across the code, such as lontitude and outSteam. I'm keeping it a pure rename. The cleared weak-reference case and the listener-gated failure path behave exactly as before. No test of behaviour is needed. A compile check covering both call sites is enough.